The file download launcher and the download service each spell out the same intent extra keys as separate string literals. A typo on either side would silently drop the URI, path or file name. Both sides should share one definition of these keys, so they cannot drift apart.

Right now FileDownloadLauncher.startDownload builds an Intent for FileDownloadService and puts three extras on it: the download URI, the absolute path of the destination file, and its name. Each key is a hard-coded string such as "com.beardedhen.formhatcher.EXTRA_FILE_DOWNLOAD_URI". The service reads the same three keys back with its own copies of those literals, and a comment there warns that they must match. The service also puts the name key on the broadcast it sends. If the two copies ever diverge, getString returns null. The service's catch-all handler would then report the failure and log it instead of rethrowing, so the mismatch is easy to miss.

I'm moving the keys and the downloaded action into a shared IntentKeys class and using those constants on both sides. The string values should stay exactly as they are so that existing receivers keep working. I'm not building a typed helper around the intent, because this class is deprecated anyway. Any receiver that listens for the downloaded broadcast probably still needs a look. A test should check that the extras the launcher writes are the ones the service reads.